The premium dialog fragment gets its host activity through an unclear accessor, k(), and hands the wear check a java.util.function.Function callback. That callback type no longer seems to match what WearHelper.checkWearAvailable expects, and the fragment is hard to read. Confirming the dialog should still start the wear check from a PurchaseListener host. Afterwards it should show a result dialog on the activity saying whether the purchase screen opened on the wearable.

Right now onCreateDialog builds its AlertDialog on k(), and the click listener fetches the activity the same way. When the host implements PurchaseListener, the listener builds a Function<Boolean, Object>. Its apply method shows a follow-up dialog on the activity, not on the closing fragment, and returns null. That callback is then passed to WearHelper.checkWearAvailable. The helper's callback is probably now a Kotlin function type taking a Boolean and returning Unit, so I should confirm its signature before relying on it. Either way, a java.util.function.Function does not fit it.

I'll use the standard Fragment accessor getActivity() in both places. I'll change the callback to a kotlin.jvm.functions.Function1<Boolean, Unit> that overrides invoke and returns Unit.INSTANCE. From Java, a Kotlin lambda parameter must be fed a kotlin.jvm.functions.Function1. Wrapping or adapting the old Function would only add noise. The body, the dialog title, the message branches on opened and the neutral OK button all stay as they are. So does the early exit for hosts that don't implement PurchaseListener.

The main edge case is the opened value. The branch unboxes it, so a null would throw. A Kotlin caller passing a non-null Boolean should never send one, but that is worth confirming in WearHelper. getActivity() can be null once the fragment is detached. The click fires while the dialog is attached, though, and the result dialog holds the activity captured at click time. A test should check that a PurchaseListener host gets the follow-up dialog with the matching message for true and for false. It should also check that any other host just sees the dialog close.